The range view model no longer builds against the current telemetry package. The part and component types it uses, and the way it reaches the shared telemetry, are gone, and its range-sync callback no longer fits the now-typed callback base. The number range filter must still unregister from usage telemetry with the same parts as before.

Today the cleanup path builds a FilterList of FilterPart values. Range is added when a range is set and Bounds when bounds are set, always in that order, and the list stays empty when both are null. It turns that list into a set through ViewFinder.toFilterSet and passes it to Telemetry.INSTANCE.getRegistry().unregister under EventName.NumberRangeFilter. The telemetry2 package now names the part enum b_2, with Range and Bounds, and the component type c_2, with NumberRangeFilter. The names are unclear, but the enum values are the same. The telemetry is reached through Telemetry.HOLDER.getTelemetry(), and its unregister takes a c_2 and a set of b_2. I will switch the imports and calls directly rather than add local alias enums, which would only need mapping code.

Separately, LambdaBase now takes a type argument. RangeSync returns UnitResult through Callback2, so it extends LambdaBase<UnitResult>. The Range-before-Bounds order and the empty case for two nulls must stay as they are. A test should register NumberRangeFilter, run the view model's cleanup, and check that the component is gone from the telemetry's schema. It should also cover the part set for range only, bounds only, both, and neither.